The login callbacks and several other spots use meaningless parameter and loop-variable names such as p1, it2, it3 and v2. This makes the code, and its doc comments, hard to read. Give them descriptive names without changing what the code does.

EmailSubmitCallback implements Function1<String, Unit>. Its invoke takes a parameter called p1. The code launches on Dispatchers.Main and toasts p1 only when it is not null or empty. It then calls clearAllSubViews and showEmailInputLayoutStep. The KDoc also says "p1", so a reader cannot tell what the value means. The value is a message to show the user, so I rename the parameter to message and update the comment and both uses to match. Kotlin allows an override to rename a parameter, though it warns if the name differs from the supertype's. Callers probably pass the argument by position, so nothing at the call sites should break.

Behaviour must not change. The empty-string check, the toast duration and the order of the two adapter calls all stay as they are. The same cleanup happens in the sibling callbacks: PasswordSubmitCallback gets errorMessage, the email input layout callbacks get message and unsupportedDomain, and the loop variables in WritingFragment get line and word. A test only needs to confirm that a non-empty message is still toasted, an empty one is not, and the email step is shown either way.